On the order summary screen, the pickup time sent to checkout can disagree with what the screen shows. If the server refuses a picked time, or the user switches back to "prepare now" after picking one, checkout still uses the old time. Cancelling the time picker shows "now", but the prepare button still acts as if "later" were selected, so the next tap does nothing visible. One response path also leaves a progress dialog on screen. Checkout should take a pickup time only when an accepted time is currently selected.

In the fragment, `prepareTime` is the only thing checkout reads for the pickup time, and `prepareLatter` tracks which side of the prepare toggle is active. When the toggle goes from later back to now, the handler resets the flag, the image and the estimate label, but leaves `prepareTime` as it was. When the server refuses a picked time, the result handler shows `errorMessage` but again leaves `prepareTime` holding the refused value, which was probably assigned before the check. In both cases the label shows the estimate while checkout still takes a stale date. The picker's cancel handler restores the now image and label but leaves `prepareLatter` true. So the next tap on the button goes into the "later to now" branch and does nothing visible, when it should open the picker.

I could make checkout look at `prepareLatter` before reading `prepareTime`. But the field's own comment says a non-null value is the pickup time, so I would rather keep that rule true by clearing the field wherever the selection stops being valid. That means setting `prepareTime` to null when going back to now and when a time is refused, and setting `prepareLatter` to false on cancel. I'll update both field comments to list these resets.

In the network response handling that can end in `fetchOloRewards`, the inner condition has no else branch. When that condition fails, the progress `dialog` is probably never dismissed and stays on screen. I'll add an else that dismisses it, guarded for null and wrapped the same defensive way dismissals are done elsewhere, since the view may be gone by then.

A test should pick a time the server refuses and confirm the alert text. It should then check out and read `OrderConstants.getPickupTime()`, which must be null. Next it should pick an accepted time, confirm the formatted label and the basket's `timeWanted`, toggle back to now, and check that checkout again takes null. Checkout while logged out opens the login screen, so the test goes back and waits for the summary before going on. A cancel case should show that the first tap after cancelling opens the picker.